On the dashboard list, a module whose name matches none of the known modules gets no icon of its own. Because rows are recycled while scrolling, such a row can show the logo of whatever module previously used that view, which is misleading. Unknown modules should show no icon rather than a stale one.

In onBindViewHolder, the adapter sets holder.tvName from getModuleName() and then picks a drawable for holder.ivMenu with a chain of equalsIgnoreCase checks ("SJEGenie", "iJewel Slide", through "RetailCRM"). No branch covers a name outside that list, so ivMenu is left alone. The comment even states that a recycled row keeps its last icon. With RecyclerView reusing holders, an unrecognised module then shows some other module's logo, depending on scroll order.

The fix is a final else that calls setImageDrawable(null), so every bind path sets the image. I prefer clearing it over adding a generic placeholder, because no such drawable is referenced in these lines and an empty image is honest about the unknown module. Resetting the image before the chain would also work but sets it twice for known names. The comment should be updated to say unmatched names clear the image. A test should bind a known module, rebind the same holder to an unknown name, and check that ivMenu has no drawable. Matching stays case-insensitive.